When I delete a workout from the history screen, the list only drops that one row and is not rebuilt from the stored data, so grouped or derived entries can stay stale until the screen is reopened. The history should reload after a delete. Also, the month title should not be forced to the current month in every case.

Today the long-press delete path removes the workout from `mAdapter`, calls `notifyDataSetChanged()`, then calls `WorkoutRepository.deleteWorkout(workout)` and posts "daily_summary_refresh" for other screens. That only patches the adapter locally. Anything `historyItems` derives from the month's workouts is not recomputed, and this fragment probably does not reload itself from that event. I will reuse the same load the screen already does: in `doAsync`, build `historyItems(WorkoutRepository.queryMonthWorkouts(null, 30))`, then call `showHistory` on the recyclerView from `mRootView` inside `uiThread`. Reusing that path keeps a single rendering route and avoids hand-editing the item list.

Edge cases: the query runs after `deleteWorkout`, so I need to confirm the delete is synchronous, or the reload could still include the row. I should also check that `uiThread` is skipped once the fragment is gone, and that `mRootView` is set by then. Separately, the calendar title is overwritten with the current month unconditionally. I will guard that with the existing `flag`, though I still need to check what it means. A test should check that the list matches the repository after a delete, and that the title is left alone when `flag` is set.